Every Gson call that reads a JSON string into a generic map or set puts a redundant `(Type)` cast on `TypeToken.getType()` and imports `java.lang.reflect.Type` only for that cast. This is noise across several controllers and services. The parsing should read cleanly with the same behavior.

In DeleteOrderService the customfields JSON is turned into a Map<String, String> through Tool.gson.fromJson, with the anonymous TypeToken's getType() result cast to Type. getType() already returns a java.lang.reflect.Type, so the cast does nothing. The import of java.lang.reflect.Type exists only to serve that cast. I drop both and keep fromJson(cfs, new TypeToken<Map<String, String>>(){}.getType()). The generic result is still assigned to the Map variable, so the "detect" lookup does not change. Converting to TypeToken-based overloads or a typed helper would be a larger change than this cleanup needs.

The same pattern appears in the other controllers and services: UserInfoController's web settings, ThemeService's template map, RequestData's order cookie set, CustomerCheckOrderController, UserEditSaleproductController, and CustomerInvoiceController. Each one loses its cast and its unused import. Before removing each import, I have to confirm that Type has no other use in that file, or the build breaks. There is no behavior to test beyond compiling and checking that the customfields "detect" value still parses.